The dance conversion request can crash the app when the server replies with something that is not valid JSON, such as an error page. A bad reply should be treated like any other failed response, not as a crash. The request should also go to the API over https rather than plain http, so the call keeps working and matches how the service should be reached.

The conversion call posts danceNum, token and wid to the API with an http URL. In onResponse it builds a Gson and calls fromJson on the raw response to get a CheckThirdPartyCallBack. Gson throws a subclass of JsonParseException when the body is malformed, for example when a proxy or server returns HTML. Nothing catches that inside the callback, so the exception escapes and probably takes the app down. The code after parsing already checks for a null object before reading getStatus and getMsg. So the simplest fix is to wrap only the fromJson call, catch JsonParseException, and leave the object null. A bad body then falls into the same path as an empty one, and the existing branching stays unchanged. I catch JsonParseException rather than Exception so that unrelated bugs still show up. I also change the URL scheme to https. Android probably blocks cleartext traffic by default on newer versions, so the plain http call may not work reliably.

Edge cases: an empty string makes fromJson return null, which the existing check already handles. Valid JSON with a nonzero status also goes through unchanged. A test should feed a malformed body into onResponse and confirm there is no crash. A second test should check that a well-formed body with status 0 still shows the message toast.